The exception held by ExceptionEvent sits in a field named with the single letter `e`. That name says nothing, and it reads like a catch-block variable. Give the field a descriptive name so the class is easier to read and maintain, with no change in behavior.

ExceptionEvent extends ApplicationEvent. It passes the exception to super(source) and also keeps it in its own field so that getException can return it without casting getSource(). That field is called `e`, and it has package-private access, not private. A one-letter name on a field is hard to search for, and it hides what the field holds. I'll rename it to `exception` so it matches the getter. The constructor assignment and getException's return change with it, and the public API stays the same.

Because the field isn't private, code in the same package might read `e` directly. I need to search for that before renaming, since any such use would stop compiling. Making the field private would be tidier, but I'm keeping this to a pure rename. A test only needs to confirm that getException returns the same instance that went into the constructor.